The poem and character loaders in BaseModel still read gushi.json and hanzi.json through the old asset helper in the `util` package. The project now reads assets through a shared reader under `app.util`. The loaders should use it so BaseModel stays consistent and keeps compiling as the old helper goes away.

Both loaders build a Gson instance and a TypeToken for List<BaseModel>. They pass the asset text from AssetFileUtils.readAssetFile(context, fileName) to gson.fromJson. The parsing itself is fine. The only problem is the dependency: the asset text should come from the reader under app.util, which is probably AssetReader.readAsset. I am not adding a local wrapper or keeping the old helper as a shim, because two ways to read assets would drift apart. Swapping the import and the call keeps everything else identical: the file names, the TypeToken and the Gson setup.

The main trap is argument order. readAsset takes the file name first and the context second, the reverse of the old helper. I need to check both call sites carefully, because swapped arguments would not compile and would be caught at build time. I also want to confirm that the new reader returns the whole file as one string, with the same encoding and the same behaviour when an asset is missing, because fromJson depends on that.

Any other callers of the old helper probably need the same change; I still need to check for them. A test should load both gushi.json and hanzi.json and assert that each call returns a non-empty list of BaseModel objects with their fields filled in.